Two problems with article comments. When an article's comments are refreshed, the app keeps showing the old list: a new comment posted since the article opened never appears after the refresh. Separately, writing an article that has comments through Java serialization fails, because the comment and curtain JSON data cannot be serialized. Building the article info from a null JSON object should also work and leave it with no comments, not crash. Refreshed comments should be what the getters return, and an article with comments should serialize without error.

In ArticleDetailImpl, the success path of the comment refresh stores the "hotreviews", "newreviews" and "morehot" values in the detail's own _hotCommentJSONArray, _newCommentJSONArray and _morehot. The getters such as getNewComment read the copies held on the ArticleBaseInfo from getArticleInfo(), so a refresh changes fields nobody reads. I could point the getters at the detail's own fields instead. But the article info's copies are filled when the article first loads, and other code probably reads them too, so I will write each refreshed value to both places in the same statement. That keeps the detail and its article info in step.

ArticleBaseInfo is declared Serializable, but org.json's JSONArray is not. Any instance whose _curtains or comment arrays are set throws when written to an ObjectOutputStream. Its serializeTo already leaves these arrays out, so I will mark the three fields transient to match it. After deserialization they come back null. Callers that read them after a round trip still need a look to confirm they cope with null.

In the JSON constructor, the comment and curtain parsing sits after the block that handles the data object, probably outside the null guard. With a null JSONObject it calls optJSONArray on null. I will move those assignments inside the guard, so a null source leaves the arrays null.

The tests should pin down three things. First, after loading article 1, adding a comment on the server side and calling updateComments, getNewComment's length grows by one. Second, an ArticleBaseInfo built from an article with its comments writes to an ObjectOutputStream without throwing. Third, a null JSONObject produces an instance whose _hotCommentJSONArray is null.